The proximity alert screen keeps listening for location updates even after the screen is closed. The location listener it starts when an alert is saved should be released when the screen ends, so closed screens stop draining the battery and stop receiving fixes.

Right now the proximity alert test only checks the radius: an empty radius gives the toast "Please enter a radius", and a valid one sets the alert at 48.43, -89.22 with a 150 radius. Saving with a radius probably also registers a LocationManager listener, and nothing I can find unregisters it when the activity ends, so it outlives the screen. I plan to remove the updates in the activity's teardown. I prefer that to removing them right after the first fix, because the screen may still need later fixes while it is open. Saving a second time must not stack a second listener.

The test saves with "200", checks that exactly one listener is registered on the shadow LocationManager, and then destroys the screen. For that the test support needs a way to drive an opened activity through pause, stop and destroy, and to find its controller. After destruction the listener count must be zero. The main screen tests gain similar lifecycle checks, and the route schedule test gains a check for a failed calendar load.